Students cannot type into fill-in answer fields in homework: tapping the field on the student fill-text screen, or in the text-edit item, does not give it focus the way a plain edit box gets focus. As a result no keyboard appears and no answer can be entered. Tapping these fields should focus them so students can type their answers.

The two fields involved are homework_fillText_editText in home_work_student_fill_text and item_text_edit_editET in item_text_edit. They probably have focus-in-touch-mode turned off in their layout XML, or inherit that from a style. That would explain why a tap does nothing there while a plain EditText would take focus. The fix belongs in the layouts, so that each field becomes focusable in touch mode like an ordinary edit box. I prefer this to forcing focus from code on click, because every screen that inflates these layouts then gets the right behaviour without further wiring. I still need to check whether any code turns focusability off at runtime, for example to make the field read-only, since that would undo the layout setting.

In WidgetRulesTest I will add a test that inflates both layouts with a LayoutInflater from the activity and asserts isFocusableInTouchMode() on each field. This pins the rule at the layout level for both places the bug shows up. It needs an assertTrue import.